The shared UI helpers are being consolidated. The history screen still reaches for the old glass-card helper and the old date-reversing helper. It should use the shared card and shared date formatting, so payment and history rows show dates the same way as the rest of the app.

In HistoryContent, the empty-or-list branch wraps its rows in UiComponentsKt.glassCard, filling the width, with the kind-1 content lambda remembered under a fixed key. Each row's date goes through ContractUiKt.reverseDateParts before it is drawn at 13sp in the primary text colour. The shared components now expose card, and ContractUiKt exposes formatDate. Other screens (TicketDetails, PaymentsHistoryContent) are moving to those, so this file should follow and not keep its own variants. The change is a straight swap: same modifier, same null slots, same remembered lambda, same flags 3078 and 6, and the same date argument from row.getDate().

I should probably check that card takes the same parameter order as glassCard did. I also want to see whether formatDate accepts the same input shapes as reverseDateParts, including empty or malformed dates. The comment about reversing parts then needs updating to describe formatting instead. A test should pin the displayed date for a year-first input and confirm the card still renders the rows.